The Keyboard layouts page covers only the layout and the "layout for this language" switch. Users who want a different keyboard profile, another currency symbol, or no toast when they switch languages have no way to set these there. Every language switch, including one made with Alt+Shift, always pops a toast, and some users find that intrusive. The page should offer the keyboard profile with a menu, the currency symbol, and a "Toast on layout switch" switch. Each choice should be stored, shown again when the page reopens, and followed by the keyboard.

Today LayoutsSettingsScreen writes keyboard_layout and keyboard_layout_auto_by_locale through its own SharedPreferences editor. When "layout for this language" is on, it stores the layout through saveLocaleLayoutMapping instead. Nothing on the page touches the layout variant, physical_keyboard_currency_symbol or any toast preference. On the keyboard side, JsonPrefsParser's switch switches the subtype and then always posts the TaskRunnable that shows the name-and-layout toast. Nothing can turn that toast off.

I plan to add three rows under the page's content: the profile with a dropdown menu, the symbol field and the toast switch. Each is backed by remembered state seeded from SettingsManager.getLayoutVariant and the prefs, with € and true as defaults. I could keep extending the ad-hoc editor block, but KeyboardSettingsSaver already stores this group of settings. So I'll hand it all five values (byLocale, profile, symbol, toast, layout) once any of them differs from the last stored list. Its applier saves a per-locale mapping only when the picked layout differs from the one in use, which keeps the old auto-by-locale rule. The switch in JsonPrefsParser then reads toast_on_layout_switch, default true, and posts the toast only if it is on. The subtype switch itself must still happen either way.

The edge cases are these. With the default true, existing users keep their toast. The saver stores everything when one value changes, so an untouched value must be written back unchanged. Reopening the page has to show the stored profile and symbol, not the defaults.

In LanguageSwitchTest I'll drive MainActivity to "Keyboard layouts". The first test opens "Keyboard profile" and checks that the menu lists Automatic, key2 and mp01. It then picks Q25, enters £ as "Currency symbol", goes back and reopens the page, and expects to see Q25 and the £ field. Finally a keyboard typing alt+. should produce £. The second test turns the toast switch off and checks that it reads off. It then enables an extra it subtype with alt_shift_layout_switch, presses alt+shift, and asserts that the subtype becomes it while no toast was shown.